The download button's click handler has fallen out of step with the restore, download and app-launch code around it. It still uses the old way of checking whether a package is waiting to be restored, reading the in-memory restore list, building a restore entry from saved records, and starting a restore. It also reads the wrong file when installing a finished ICP_WEBURL download and uses the old call to open an installed app. The handler should work with the current APIs, and other code needs to read and set its state and trigger its retry path directly.

When a user taps the button, the processor loads the saved download event and checks whether the package is in the restore list through `RestoreManager.getInstance()`. For a restore-list app, it reads the in-memory list from `RestoreRepository`. If that list is empty, it turns the persisted `OsAppRestoreBean` records for this package into `RestoreAppInfo` objects and passes the first one to `AppRestoreManager.restoreApp`. Elsewhere in the same file, an ICP_WEBURL download is installed from `downloadInfo.localFile`, and opening an installed app goes through `DebugLogUtil.openApp`. The restore and package code around it now has different entry points and data shapes. For example, the package event handling now asks `RestoreManager.getRestoreManager().isAppInRestoreList`. So this file has to move with it.

I change each call to match its current counterpart. The restore-list check becomes `RestoreManager.getRestoreManager()`. The in-memory list comes from `TaskCenter.getInstance().getAllOsRestoreAppInfoList()`. The restore starts through the apprestore util `RestoreManager.getInstance().restoreWithSite`. I write that one fully qualified because `app.packages.RestoreManager` is already imported under the same simple name. `restoreWithSite` probably expects a non-null entry. The list is typed `ArrayList<RestoreAppInfo?>`, so I assert `!!` on the first element. That only runs after the emptiness check, and the code only ever adds non-null entries, so the assertion holds. Install now uses `downloadInfo.apkFile` for both the "sp_name_hw_pms" preference and `UpdateUtil.installApkFile`. Launching uses `DebugLogUtil.launchApp`.

The risky part is the `RestoreAppInfo` constructor. It is positional, and the persisted bean now carries appType, packageName, versionName, versionCode, signature, scanSourceDir, restoreScene, abiType, isTwinApp, isRestoreData, appName, appIcon and installSource. The old id, iconUrl, fileUrl, fileSha256 and trackData fields are no longer what I pass. I need to check the argument order against the constructor's declaration, because several of these are Strings or Booleans. A swap would compile and then quietly restore the wrong thing. abiType matters most, since it gets logged and probably drives which package is fetched.

I also clean up the imports. I drop `app.download.getDownloadProgress` because `corelib.utils.getDownloadProgress` is imported under the same name, which is ambiguous. I drop `AppRestoreManager` and `RestoreRepository` because nothing uses them anymore.

Other callers need to configure the processor and reuse its retry, so I make `context`, `downloadManagerRef`, `listJson`, `channelTag`, `scene`, `position`, `extraParam` and `downloadAgainAllType()` non-private. I could add setter methods or a builder instead, but that would mean a new API surface to keep in step with the fields. Plain properties match how `appInfo` is already exposed. `lastClickTime` stays private because it is internal debounce state. The weak reference to the listener is still behind get() and a null check, so exposing it does not change how it is used. If outside code calls `downloadAgainAllType()` before `appInfo` is set, the lateinit will throw. I should check how the new callers initialise the processor.

Tests should cover a few cases. A click on a restore-list package with an empty in-memory list should build exactly one entry from the matching persisted record, with each field in the right slot, and start a restore with the current `listJson`. A populated list should be used directly. A package not in the list should not enter the restore branch. A finished ICP_WEBURL download should store `apkFile`'s absolute path under its package name and install that same file. The open action should launch the package by name.